The shift list shows shifts grouped under day headers, but nothing orders them, so shifts can come out in arbitrary or stored order. Within each day the list should show the newest shift first, so recent work is on top.

ProductSort already holds the app's shared comparators: Documents oldest first by getTimestamp, and catalogue tags case-insensitively. Shifts have no ordering here. The shift list probably takes them in whatever order storage returns, which makes the grouping under day headers look random. I'll add a Comparator<Shift> next to the others, comparing getOpenedAt in reverse (b against a) so the newest shift comes first. Using Long.compare avoids the overflow risk that subtracting the values would carry. Keeping it in ProductSort instead of inline in the list code keeps all the orderings in one place, even though the name byDate breaks the upper-case style of DOCUMENTS and TAGS.

The shift list screen still has to sort with this comparator before it builds the day headers. Since the order is newest first overall, the days come out newest first too. I still need to check that the header grouping expects that. Shifts with equal openedAt compare as equal, so their relative order depends on whether the sort is stable. A test should check that shifts are descending by openedAt and that ties cause no error.